The layout binding classes, ColorPickerBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. That blocks their use with helpers and base classes that expect a ViewBinding. They should be standard view bindings that expose their root view.

Right now ColorPickerBinding implements binding.LayoutBinding. It holds a public rootView field of type ConstraintLayout and resolves its children in bind, which throws a NullPointerException naming the missing ID. Code that accepts androidx.viewbinding.ViewBinding can't take these classes, because they don't implement that interface or provide getRoot. The fix is to implement ViewBinding directly and add a getRoot override. I make its return type ConstraintLayout, a covariant override of View, so callers keep the precise type. Wrapping the classes in an adapter would be the other option, but that only adds indirection. The same swap applies across the sibling bindings. The ones without a separate root field return their single view: RecyclerBinding returns its recyclerView and ContainerBinding returns its container. RadioContainerBinding returns a RadioGroup.

The rootView field stays public, so existing direct access keeps working. Callers that relied on the LayoutBinding type, and any remaining uses of that interface, still need a look. The build also needs the viewbinding artifact on its classpath. A test should check that getRoot returns the same instance as rootView after bind.